The static field holding the players_credits table handle in SQLConnection is misspelled `creditsssql`, with an extra "s". Its siblings are named `coinssql`, `ranksql` and `friendsql`. Give it the consistent name so it is easy to find and nobody reaches for the wrong spelling.

SQLConnection builds one static handle per table. The credits handle is declared as `creditsssql`, a typo next to `coinssql`, and the same name is listed in the `tables` array that `connection()` loops over. The behaviour is fine. Only the identifier is wrong, but anyone writing `creditssql` by analogy with the other fields gets a compile error. I could keep the old name as an alias pointing at the same object, but that would leave two names for one handle and keep the typo alive. A straight rename is cleaner.

Since this is a public static field, every reference has to move with it. That means the entry in the `tables` array here and the getter `getFaruCredits()` in TelsaDex, which returns `SQLConnection.creditsssql`. Other callers across the project probably exist too and still need a search. The table name string "players_credits" and the constructor arguments stay the same. A clean compile is the real check, plus confirming `getFaruCredits()` still returns the same instance that `connection()` opens.